The permission result handler still points at the old ad manager, which no longer matches the reorganised ads code. It needs to run against the current ad controller while keeping its behaviour: log the outcome, and only on success reset the interstitial gap timer and zero the show counter.

Today the handler's second branch always invokes its target first. On success it logs showAfterCpSucceed through AdManager's event logger, resets the timer it gets from AdManager.getTimer, and sets AdManager.counter to 0. On failure it logs only showAfterCpFail. The ad state now lives in AdController in app.ads. That class owns the gap timer gapCp and the static showCount, so these references to the old class have to move across.

I will call AdController.INSTANCE.getLogger() and use the LogMessageSupplier constants. I still need to confirm that getLogger exists on AdController and that showAfterCpSucceed and showAfterCpFail are defined on LogMessageSupplier. I could touch gapCp directly, but adding a static getRecorder(AdController) that returns gapCp keeps the same accessor shape as the old getTimer call. Success still resets the timer and sets showCount to 0, and failure still leaves both alone. A test should check that the target runs in both cases, that success resets gapCp and zeroes showCount, and that failure changes neither.